Several client-side displays are incomplete. Tooltips show delay, damage and defence stats for vanilla weapons and armour but not for the mod's own items, such as the novice blade or the aux helm. Holding Alt over the hotbar does not show the digimon sprite that an item carries through its "internalname" tag. The type chart screen opens but does not draw the attribute entries or their numbers. All three should work, so players can read the information in-game.

The screen tests already pin down tooltips for vanilla items: an iron sword-like item shows a delay and damage line, a chestplate shows defence, and bone meal shows a kills counter from its NBT. The same stat lines probably do not appear for mod items, likely because the stat lookup is keyed on vanilla items only. I want the novice blade to report "Delay: 231" and "Damage: 6", and the aux helm "Defence: 4". I would rather route mod items through the same lookup than add a separate tooltip path, so every item gets the formatting the existing lines use. The type chart screen opens, but the test only checks its class. It should also render labels such as "vaccine.stat" and "nightmaresoldiers.stat" along with a number entry in the "5/" form. That code still needs a look to see why those entries are skipped.

For the Alt overlay, I put a stack tagged internalname "agumon" into hotbar slot 0. With no key held, nothing should bind a texture. With key 342 (left Alt) held, the HUD should bind "digimobs:textures/sprites/agumon.png". The edge cases are stacks with no tag, which must draw nothing, and frames where Alt is not held. The test host probably needs a way to hold a key and to record the last texture bound, so the tests can check `bound`.